In the phone number field, the cursor and selection often land in the wrong spot as the user types or taps. The field shows an inserted prefix, a space and a dash, but cursor positions are not translated correctly between the raw digits and the formatted text. Cursor placement and tap-to-position should track the formatted number exactly, including near the inserted characters and when the input is longer than what is shown.

Right now `PhoneTransformation`'s `OffsetMapping` shifts every original offset up to 14 by `out.getAppendedIndexes()`, the total number of characters the filter inserted. That is only correct for offsets past the last inserted character. An offset before the dash still gets shifted by the dash, so the cursor is pushed too far right. The reverse uses `max(0, offset - appended)` under the same assumption. The hardcoded limits (above 14 mapping to 15, above 15 mapping to 10) also don't follow the real formatted length, so the mapping can point outside the text when the input is short.

Rather than encode the prefix, space and dash positions by hand, I'll map an original offset by running `PhoneTransformationFilter.filter` on the text before that offset. The formatted length is then the transformed offset, capped at the full formatted value's length so input past the 10 shown characters maps to the end. I coerce the offset into 0..text.length first. For the reverse, I take the last original offset whose forward mapping does not exceed the transformed offset, falling back to 0, so positions inside the prefix map to 0. This re-filters for each candidate, which is fine for a phone-length string. `kotlin.math.max` is no longer used. Tests should check both directions at every position, on each side of the space and dash, inside the prefix, for empty input and for overlong input.